The receipt details screen drives its bottom sheet with bare integers. The sheet is toggled, its collapse is detected and the back handler checks it, all by comparing against 3 and 4, and only a comment explains that 3 means expanded and 4 means collapsed. Anyone reading or changing the toggle, the collapse listener or isCustomBackEnabled has to trust that comment or look the values up. The state checks should name what they mean, so the logic can be read without decoding numbers. It should match how the other sheet, touch and scroll handlers in the app read. Behaviour must not change.

Right now the fragment gets the sheet behavior from R.id.cdlTotalFee. It then uses raw state numbers in three places. The subtotal toggle calls setState with 4 when getState() is 3, and with 3 otherwise, so dragging or settling goes to expanded. The state callback calls isCustomBackEnabled only when the state equals 4 and swallows any throwable. isCustomBackEnabled treats getState() == 3 as expanded and then sets 4. Nothing is broken. The cause is purely readability: the meaning lives in a comment above the BottomSheetBehavior.from call, and that comment can drift from the code.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly. Those are the values the comment already claims, so comparisons and setState calls keep their exact meaning. Adding private local constants would just duplicate the library's. Once the names are in the code, the comment about "state 3 is expanded and 4 is collapsed" is redundant. I'll shorten it so it only says which states drive the toggle, the listener and isCustomBackEnabled.

Edge cases stay exactly as they are. The toggle still sends any non-expanded state, including dragging and settling, to expanded. The listener reacts only to collapsed. isCustomBackEnabled still sets the title and info item whether or not it collapses anything. The resource ids like 2131690406 and 2131689782 stay as they are, since this task is only about sheet states. The same cleanup is going into the other fragment with a bottom sheet and into the touch and scroll handlers that compare MotionEvent actions and RecyclerView scroll states, so all of them read consistently. For tests, I'd check three things: the toggle flips expanded to collapsed and anything else to expanded; the collapse callback triggers the title restore only on the collapsed state; and isCustomBackEnabled collapses only when expanded.